The URL fetch task in the download package still runs on the older background-task helper and the old stream-closing utility, while the rest of the download code is moving to the shared async task base and its file helpers. It should run on the shared infrastructure too, so there is one task model to maintain. Progress reporting also has to stop depending on both values arriving boxed as Long. If either arrives as an Integer, the cast fails with a ClassCastException and the fetch's progress callback breaks.

Today UrlFetchTask extends BackgroundTask<Void,Object,Object>. It reads the response into a StringBuilder, and when listener.isProgressEnabled() is true it adds each read length to completeLength and calls reportProgress(inputLength, completeLength). An IOException is returned as the task result, and the finally block calls FileUtils.closeQuietly(inputStream, reader). Other download code is moving to FileUtils.closeAll, as ChunkDownloader does. So I am moving this task onto the AsyncTask base in the cache package, calling its publishProgress, and using closeAll. Keeping a private adapter around BackgroundTask would only keep two task models alive. I still need to check that the AsyncTask there uses the same generic shape, delivers onProgressUpdate on the UI thread, and has the lifecycle hooks this class overrides. I also need to check that closeAll handles null streams the same way, because the stream or the reader can be null if opening fails.

onProgressUpdate currently casts values[0] and values[1] straight to Long. Because the arguments pass through Object varargs, an int-typed length (content lengths are often int) gets boxed as an Integer and the cast throws. Reading both values as Number and taking longValue() works whichever numeric type arrives, and leaves the meaning passed to listener.updateProgress the same. A test should publish Integer and Long progress values and assert that updateProgress receives the right longs without an exception. It should also check that no progress is published when isProgressEnabled() is false.